After the bonus model types and the shared fragment base changed how they expose their state, the bonus-program screens (voluntary, overview, category selection, list), the QR scanner and the messenger no longer build. Call sites need updating, with identical screen behaviour.

In the voluntary bonus fragment I read each element's metadata, the overview's voluntary group and the fragment's UI-active flag through Kotlin property syntax: `bonusElement.metadata`, `bonusOverview.wahlLeistungen!!` and `isUiActive`. Those accessors are now declared as plain functions on their types. Kotlin only turns Java-style getters into properties, so these references no longer resolve. The fix is to call `getMetadata()`, `getWahlLeistungen()` and `isUiActive()` directly. I could instead add matching properties back onto those types, but next to same-named getter functions that would probably clash on the JVM signature and keep two names for the same thing.

The same mechanical update is needed wherever these types are used: the overview, category-selection and list fragments, `BonusSendUtil`, the QR scanner and the messenger. One spot goes the other way: `LastBonusDeepLink.isPendingDeepLink` becomes a property read. Nothing should change in behaviour. The `!!` on the voluntary group still throws on null. Elements without metadata still get no card. The event handler still rebuilds the UI only while it is active. A build plus a check that the voluntary screen refreshes after a fulfilment event is enough.